In the intro splash drawing code, the local variables named `centerX` and `centerY` do not hold a center. They hold the top-left corner of the centered splash band. The parameters `dx` and `dy` of `paintScreen` read like offsets, but they are plain drawing coordinates. These names mislead anyone reading or changing the intro wipe or the screen dispatch. Please rename them so they say what they hold. Drawing behaviour must stay exactly the same, with no visual change.

The splash routine computes `screenWidth2 - width >> 1` and `screenHeight2 - height >> 1`. With Java precedence, the subtraction happens before the shift, so these are the offsets that center the band on screen. In other words they are the left and top edges, not a center point. Everything after that uses them as edges. The clip starts at them, the image is drawn at `+ 10` from the left with anchor 20 (top-left), and the stripe test checks `limit >= left && limit < left + width`. Calling them `centerX` and `centerY` invites someone to "fix" the math by subtracting half the width again. I'll rename them to `left` and `top`.

In `paintScreen`, `dx` and `dy` go straight into `g.drawImage(introImage, ..., 20)` as an absolute top-left position. `x` and `y` describe that more honestly. A parameter rename doesn't change the signature callers see, so callers need no edits. I'll still look over the rest of the method body for any other use of `dx`/`dy`, because a missed one would break compilation. The same goes for the splash routine: every use of the old local names has to be renamed, or it won't compile.

I'm keeping this a pure rename. The unused `g.getFont().stringWidth(titleText)` call and the empty catch are odd, but they are not my concern here. Touching them would make this more than a rename. Nothing new can be tested for visually. What matters is that the intro wipe and screen type -2 render pixel-identically to before, which a compile plus a quick run of the intro confirms.